The group API method that removes members from a group is named updateGroupAvatar, and its second argument is called avatar. It actually posts to the MemberDelete endpoint. The misleading name makes call sites hard to read and invites misuse. The method and its parameter should be named for what they do.

Right now GroupApiImpl.updateGroupAvatar posts to "user/groupchat/MemberDelete" with keys "id" and "id_str", and sends the avatar argument as id_str. Nothing about it touches avatars. ImDataRepository.deleteGroupMembers already calls it to delete members, but it passes a parameter called owner, which hides what is really going in id_str. The comment on quitGroup also points readers to updateGroupAvatar as its twin. I'm renaming the interface method and the implementation to deleteGroupMembers and the parameter to memberIds, threading that name through the repository method, and fixing the comment.

This is a pure rename. The endpoint, the keys, the return type and the repository's nested save-then-refetch flow all stay the same, so behaviour shouldn't change. I could merge it with quitGroup, since the two share a request shape, but their meanings differ, so I'll keep them separate. Anything else that calls updateGroupAvatar still needs a search, and a real avatar update probably needs its own endpoint later. A test should confirm that deleteGroupMembers posts gid as id and memberIds as id_str to MemberDelete.